The data-binding classes for the compress and list screens extend a base class whose methods carry single-letter names: b(), e(), f(), g(), h(), i(), j(), k(). Every binding overrides or calls these, and comments have to explain what each letter means. This makes the bindings hard to read, review and extend, and mistakes are easy to make. The bindings should use a base class whose methods have descriptive names, so that rebind, pending-check, notify, lifecycle and view-mapping calls are clear where they are written. Behaviour must not change.

Today CompressVideoActivityBinding extends androidx.databinding.a. It overrides b() to apply the dirty flags and e() to report whether any flags are still set. Its setters call h() and then i() after setting a dirty bit under the object's lock. The constructor fills the bindings array by calling the static f() for each root view. A comment in setQuality even has to say that bit 2 "makes b() refresh the check icons". Nothing here is broken. The problem is that the meaning lives only in comments and in my memory of which letter does what.

I plan to switch the superclass to a BaseDataBinding with named methods and rename every override and call one for one. b becomes executeBindings, e becomes hasPendingBindings, h becomes notifyChange and i becomes requestRebind. The static f becomes mapBindingsInto, keeping the same argument order. I could instead add named wrappers beside the letter methods, but the letters would still be there and every override would still need a comment. A clean rename of the base type makes the compiler point out each call site I miss. Comments that name b() need updating so they don't point at a method that no longer exists.

This has to happen in every binding at the same time, because they share the base class. The other bindings also use g (which becomes mapBindings with a leading null), j (setLifecycleOwner), k (invalidateAll) and direct writes to the parent field E (which becomes setContainedBinding). The dirty-flag values and the locking stay exactly as they are. A test should check that setQuality still sets bit 2 and that executeBindings then shows the check icon for the chosen quality. It should also check that hasPendingBindings returns false once the flags are cleared, and that the constructor still leaves dirtyFlags at 4 before the first rebind.